The delete-account OTP screen in the contact module no longer compiles, and it blocks the module build. Its calls to the shared design-system header, OTP input and button use argument names those components do not accept. The locally remembered OTP text also cannot be used as a delegated property in its current form. The screen should build again and behave as intended. The back arrow should go back. The input should be disabled while a request is loading and show an error state when one is reported. The critical-coloured confirm button should submit the entered code. The screen only needs to be visible inside the module.

Right now `DeleteAccountOtpScreen` keeps the typed code in `otp`, which it reads and reassigns through `onOtpChange = { otp = it }`, so it is a `by remember { mutableStateOf(...) }` delegate. Delegation needs the `getValue` and `setValue` operators in scope, and the file imports neither, so I add both imports. The calls into the design system are the other failures. `CommonHeader` is called with `onBackAction`. `OtpInput` gets `isResendAllowed` and `onResendClick`. The button in `ConfirmButton` gets `text`, `pressedContainerColor`, `pressedContentColor` and `style`. As far as I can tell, the components currently name these `onBackClick`, `enabled`, `onConfirmClick`, `buttonText`, `pressedBackground`, `pressedContent` and `textStyle`, and I confirm each against its declaration before relying on it. The same kind of mismatch turns up in `UpdatesScreenContent` with `AnnotatedClickableText`, so I fix that call site as well.

I rename the arguments at the call sites rather than adding aliases or overloads to the shared components. Those components serve other screens, and the caller is the side that drifted. The renames also read better: `onResendClick` firing `onConfirmClick(otp)` was misleading, and `isResendAllowed = !state.isLoading` was really about enabling the input. The values passed stay as they are. The input is enabled when `!state.isLoading`, shows an error when `state.error != null`, and the button keeps the critical background, pressed colours, border and t14 strong style. I also make the screen `internal`. It is only wired up from inside the module, and if `DeleteAccountOtpState` is internal, a public function exposing it would probably fail to compile anyway.

Compiling is the main check. Beyond that, a UI test should show three things. Typing updates the field. Confirming passes exactly the typed string to `onConfirmClick`. The input is disabled while `isLoading` is true and flags an error when `error` is set. The preview should still render too.